The generated form class for the frage9 screen is hard to read. Its registration code and several event handlers push values through throwaway locals before each use. One `name` variable is reassigned over and over while the ModuleMethod objects are set up. The Button click handlers copy the same two symbols into locals. The events loop and the symbol-append helper do the same. I want these indirections gone so each call shows its real arguments directly. Behaviour must stay exactly the same: the same selectors, names, arities and component calls.

Right now the module setup declares a SimpleSymbol `name`, assigns it Lit93, builds a ModuleMethod from it, reassigns it to Lit94, builds the next one, and carries on through Lit104, Lit19, Lit46, Lit54, Lit64, Lit78 and Lit83. Each reassignment is separated from its use by at most a comment. When I read a line like `new ModuleMethod(frame, 5, name, 4097)`, I have to look upward to find out which symbol is meant, and that is exactly where a selector/name mismatch could hide. Passing the LitNN constant straight into each constructor makes every registration a self-contained line. The pairing of selector, name and arity can then be checked at a glance.

There is an alternative the code itself points to: keep the local but give it a better name, or pull a helper method out for the registrations. Neither removes the real cost, which is state flowing between lines. The process-exception entry already passes its name inline as a string literal, so inlining the others is consistent with the code around it. I keep the existing comments about arity encoding and the "one or two" lookup overloads as they are, because they still describe the constructors that follow them.

The three Button click handlers, Button3$Click, Button4$Click and Button1$Click, each copy Lit43 and Lit44 into `component` and `methodName`. They then build argList with list1 plus chain4 and pass everything to callComponentMethod together with a handler-specific type list: Lit45, Lit53 or Lit63. I inline the two symbols into the final call. The argList construction stays untouched, because chain4 mutates the one-element list in place, so order matters. The comment about Lit45 matching argList's length stays valid as well.

In the initialization loop, `events` is only an alias for `this.events$Mnto$Mnregister`, used once as the loop's starting value. I move the field read into the for-initializer. Reading the field once, at loop entry, is the same as reading it into a local just before the loop, since nothing happens in between. So the comment about walking the list without reversing it still holds. In lambda1symbolAppend$V, `apply` and `stringAppend` are captured before the loop and used only after it. I reference Scheme.apply and strings.string$Mnappend at the point of use instead. These are probably static fields that the loop does not reassign, though that deserves a quick check. If either could change while the symbols are being collected, moving the read later would alter behaviour.

Edge cases are few because nothing structural moves. The order of the ModuleMethod constructions stays the same, so any side effects inside ModuleMethod happen in the same sequence. The selectors 1 through 49 and the arity codes do not change. I need to make sure no later code in the method reads `name` after the last reassignment. If it did, removing the declaration would stop the code from compiling, which would at least surface the problem. The same check applies to `events`, `apply` and `stringAppend`.

For verification, a test should construct the form and confirm that each ModuleMethod field reports the expected name symbol, selector and min/max arity. In particular, lookup-in-form-environment should accept one or two arguments, and add-to-components exactly four. Triggering each Button click should produce a ShowChooseDialog call with the five arguments in order and the correct type list. Symbol-append on a few symbols should return their concatenation.